On the shop goods detail screen, three related problems exist. Tapping an out-of-stock sub-item (variant) still changes which variant the page treats as chosen, even though it is not highlighted. Switching to a variant with less stock than the quantity already entered leaves the quantity above what is available. Tapping the customer-service button before the goods data has loaded can crash the screen. There is also a leak risk: the web view showing the goods description is only torn down in one specific case. The page should behave correctly and without crashing in all of these cases.

In the sub-item click listener, `selectedIndex` is assigned straight from the tapped view's tag before the stock check. If that variant's `getSubitemRepertoryAomunt()` is `<= 0`, the out-of-stock branch runs. It shows a stock count of 0 and sets both `addButton` and `cutButton` selected. It does not clear the current highlight or mark the new item. So the visible selection and `selectedIndex` disagree, and anything that later reads `selectedIndex`, such as adding to the cart, probably uses an unavailable variant. I'll read the tag into a local `tappedIndex`, check stock against that, and assign `selectedIndex` only in the in-stock branch. Resetting `selectedIndex` in the out-of-stock branch isn't needed, because keeping the previous valid selection matches what the user sees.

In the in-stock branch, `repertoryAmount` is refreshed but `quantity` is never checked against it. Someone who picked 5 of one variant and then switched to one with 3 in stock keeps quantity 5. After setting `repertoryAmount`, I'll clamp `quantity` down to it when it exceeds stock and update `quantityText`. The branch is only reached when stock is above zero, so the clamp can't drive quantity to 0. I'm not raising quantity when stock grows, because the user's choice should stand.

The customer-service case dereferences `goodsBean.getGoods().getPro().getProId()` with no checks. `goodsBean` is probably filled asynchronously, so an early tap can throw a null pointer exception. I'll guard the whole chain and quietly do nothing when data is missing. The not-logged-in path still goes to `LogoutHelper.goToLogin()`.

In the teardown, the web view is cleared and destroyed only when `webViewContainer` is non-null. If the container were already null, `webView` would never be destroyed. I'll split this into two independent checks: empty and null the container if present, then clear the cache, remove views, destroy and null `webView` if present. The order stays the same, container detach first and then destroy.

Tests should check these cases:
- Tapping an out-of-stock variant leaves `selectedIndex` and the highlight unchanged.
- Switching to a lower-stock variant caps both `quantity` and `quantityText`.
- Tapping customer service with a null `goodsBean` does not crash.
- Teardown destroys the web view even when the container is null.